When a client form's save fails, entries that should stay out of view reappear. For example, a contact removed on the contacts tab can show up on the billing tab after the server rejects the save. A failed save should leave the form's lists as the user left them, so they can fix the problem and retry.

ClientViewStateToClientRequest builds the request's relationships by taking `source.relationships` itself and appending `hiddenRelationships.itemsList` to it. The comment even says this is the view state's own list, not a copy. Building the request therefore changes the form's state. If the save succeeds, the form probably closes and nobody notices. If it fails, the view state keeps the hidden entries mixed into its visible list. Pat Lee, removed on the contacts tab, then probably shows up in the billing tab's rows. A second save attempt would probably append the hidden entries again.

The fix is to build a fresh ClientRelationshipHolder for the request. I copy `itemsList` and `destroyedItems` from the view state, then append the hidden items, so the request keeps its order: visible entries first, then hidden ones. The view state is never touched. Copying `destroyedItems` matters because deletions must still reach the server.

The test removes Pat Lee, deletes client 1 so the save fails with "Not found", and moves to the last pager page. It then checks that no billing row contains "Pat Lee".